Some callers refer to the app's typography under the name AppTextStyles, but the theme only offers those styles under AppTypography, so those callers cannot resolve. The same text styles should also be reachable under that name. This covers both the composable style properties and the three composer-taking accessors that compiled callers use, so existing screens build and render with the theme's typography.

Today AppTypography exposes the theme's styles, including a static titleStyle(composer) that delegates to TextStyleLocal. Callers that look for AppTextStyles have nothing to bind to. They probably want properties such as body, caption, label, title, subtitle, rowTitle and rowSubtitle, plus composer-taking functions bodyText, headline and sectionHeader. I'll add an AppTextStyles object beside AppTypography. Each property is a @Composable @ReadOnlyComposable getter returning the matching MaterialTheme.typography entry: bodyMedium, bodySmall, labelMedium, titleMedium, titleSmall and bodyLarge, with rowSubtitle sharing bodyMedium. The composer variants are @JvmStatic and forward to TextStyleLocal, the same pattern titleStyle already uses. That way static call sites find real static methods, and there is one source for each style.

I still need to confirm that TextStyleLocal really defines bodyText, headline and sectionHeader; otherwise it needs those too. I also want to check that the mapping of names to Material styles matches what callers expect. A test should check that each AppTextStyles property equals the corresponding MaterialTheme.typography style inside a theme. It should also check that the three static accessors return the same styles as TextStyleLocal for a given composer.